The mail list lacks a working filter menu. The toolbar's filter icon opens nothing, so users cannot limit the list to unread, attachment or starred mails, or clear those filters. Where One Inbox is offered, they also cannot switch it on or off or give feedback on it. One Inbox's category rows show above the plain inbox rather than above its General folder, with no header to collapse them or show their new-mail count. Users who see One Inbox for the first time get no hint about where it is switched. Filters also stay in place after switching accounts in the drawer.

Today the fragment's menu handling covers search, refresh and a few other items, but it has no branch for the filter item. The list observer updates the adapter, empty view and action mode and nothing more, and no view model state about filters or One Inbox is observed. In the processor, loadOneInboxFolders returns category rows only when the folder type equals FOLDER_TYPE_INBOX (0). So the rows sit above the ordinary inbox, even though One Inbox lands on its General folder. I will change that check to compare against the One Inbox folder type, 12, and update the doc comment to match.

For the menu I plan a PopupWindow anchored on the toolbar's filter item, and I want it driven by the view model. Tapping the icon calls setFilterMenuStatus(true), and an observer on filterPopUpState shows the popup or dismisses it. A filter change or a One Inbox switch can then close it through the same state, and the open flag belongs to the view model, not the view. I prefer this to a dialog fragment because the content is a small dropdown under the icon. The popup's dismiss listener clears its reference and resets the state only if the state is still true, so a tap outside does not leave the view model thinking the popup is open. It writes nothing when the dismissal came from the state itself. I also dismiss the popup in onDestroyView, and if the anchor view cannot be found I simply don't show it.

The One Inbox switch and the feedback entry are visible only when the ONE_INBOX feature is enabled and the view model reports that One Inbox is configured. Each of the three mail filters goes through a single bind helper. It sets the checked state, tracks select or deselect, stores the flag and calls changeFilter. This saves repeating the same click handler three times. When One Inbox changes, filterSortState fires and I reset it first. If the account has not yet seen the onboarding or offboarding dialog for that direction, I show it; the dialog itself records that it was shown. Then I open the account's default folder through the parent's FolderSelectedListenerProvider, the same path the drawer uses, rather than reloading the list by hand.

The categories header is visible only when the update carries One Inbox folders and the feature is active for the account. Its expand toggle goes to the view model. The visibility observer expands or collapses the header, and it changes the adapter's category rows only while the header is showing. The first time One Inbox appears, I store a timestamp in the default shared preferences, which the feedback sheet's delay probably relies on, and show the spotlight overlay. A fragment result listener opens the filter menu when the overlay reports that its filter icon was tapped.

Other places need changes too. The drawer account list has to signal an account change through HostActivity, and the fragment observes that signal and passes it to onReceiveAccountChange so the filters are cleared. The popup layout, the header view id and the tracker sections need a look to confirm they exist with the names I use. The same goes for the view model members I call.

Tests should check four things. Category rows come back for folder type 12 and not for 0. Each filter click tracks the correct select or deselect section and calls changeFilter with the right value. Each boarding dialog appears only while its account flag is unset. The first-shown timestamp and the spotlight happen only once.